Interaction operands still declare their reference-property adapters, and the return type of `getReferenceProperty`, with an older listener type. Other model element classes, such as the general model, software elements and the shared property base, are moving to a single common change-listener type. Mixed listener types across model classes make overrides awkward and make it harder to treat every element's stereotypes, tagged values, comments, voices, references, PM fields, messages and guard the same way. Interaction operands should hand out the same listener type as every other model element, with unchanged behaviour.

Right now `InteractionOperand` keeps one adapter field next to each reference-valued property. These cover stereotypes, tagged values, comments, voices, references, the seven PM properties (status, difficulty, priority, version, iteration, phase, discipline), messages and the guard. Every one of those fields is typed `ElementListener`. The overridden `getReferenceProperty(String name)` also returns `ElementListener`, branching on constants such as `STEREOTYPES` to pick the adapter that matches the property name.

The need comes from the wider move to one listener type. `SoftwareModelElement`, `Model` and `ModelElementProperties11` all switch their adapter fields to `ChangeListener2`, as well as their `listenerFor` or `getReferenceProperty` overrides. `ModelElementProperties11` previously used `PropertyListener`, so the codebase had at least two listener types for the same job. Once the `ModelElement` base method is declared to return `ChangeListener2`, which I still need to confirm, an override returning `ElementListener` only compiles if `ElementListener` is a subtype. Even then, the class would stay out of step with the others.

The code suggests an alternative: keep `ElementListener` and make it extend `ChangeListener2`, relying on a covariant return. I don't want that. It leaves two names for one concept and hides the inconsistency instead of removing it, which is the very thing the other classes are being cleaned of. Changing the field types and the override signature directly keeps this class in line with its siblings. It also leaves the lookup logic alone, because only the declared types move.

The part I must check is the method bodies. Wherever an adapter is lazily created and assigned to one of these fields, the created object has to be assignable to `ChangeListener2`. If that code builds an `ElementListener`-specific implementation, the construction has to change too. The `ElementFactory` fields for comments, voices and references hang off those adapters, so I should confirm they still accept the new type. Setters that drop an adapter when their value is set to null probably just assign null, and that is type-neutral. Any code that casts the result of `getReferenceProperty` back to `ElementListener` will break. Callers in concrete subclasses of this abstract class, and any code that overrides it further, need a look. The same goes for places that call methods existing only on `ElementListener`.

Edge cases are mostly about identity and nulls. The comment in `ModelElementProperties11` says each adapter is created once and reused, then rebuilt after its property is set to null. If this class follows the same pattern, the type change must not disturb it. Repeated calls for the same name should still return the same instance. A name that matches none of the constants should fall through to whatever the method does today, probably the superclass. I won't claim more until I read that tail.

A test should ask an interaction operand for every reference property name and check that a non-null `ChangeListener2` comes back. It should check that two calls with the same name return the same object, and that an unknown name behaves exactly as before. A second check should set one of the list properties, such as messages, to null and then request its adapter again, to confirm a fresh adapter is produced. Finally, the whole module has to compile against the updated base class. That is the real proof that every override and call site is consistent.